When "Onam" is picked as the e-card type on the doctor's day form and the user saves, nothing opens, so no Onam card can be built. Saving should open the Onam card screen with the brand, doctor name and doctor photo, just like the other festival types.

The save handler in DoctorsDayFormActivity compares the text of ecardTypeTxt, ignoring case, against each card type in a chain of else-if branches. Each branch builds an Intent for its card activity and passes BrandName, DoctorName and DoctorImage (the imageUri as a string). No branch matches "Onam", so that choice falls through and no card screen opens. I add one more branch that matches "Onam", targets OnamActivity and passes the same three extras. I place it just before the Ganesh Chaturthi branch.

I keep to the existing pattern rather than reworking the chain into a lookup table, so the change stays small. OnamActivity has to exist and be declared in the manifest, and the type picker has to offer an "Onam" entry that writes exactly that text. Both probably still need a look. A test should choose Onam, pick a doctor and photo, save, and check that the started activity is OnamActivity with all three extras set.